The main window does not come together: its buttons, menu items, sliders, colour radio buttons, scroll bars and the enrichment checkbox are wired to small listener forwarders that do not exist anywhere. As a result the window cannot be built, and none of its controls reach their handlers. Compare, dot analysis, import, editor, report, Help > About and Help > License are all unreachable. Every control on the main window should call its existing handler when it is used, so the application can be built and operated from its main window again.

mainFrame already has a handler method for each control. Examples are jBu_Compare_actionPerformed, jSlider_hideThres_stateChanged, jRadioButtonColor1_itemStateChanged and jScrollBar_Cgenome1_adjustmentValueChanged. The helpers it uses near the end, such as the one that runs ShowLicenseInformation, are in place too. What is missing is the layer between Swing and those methods. The component setup in mainFrame probably registers listeners by constructing named forwarder objects with `this`. Those classes are not defined, so nothing connects a click or a slider move to the handler. The file should not even compile while they are absent. I still need to confirm in jbInit exactly which forwarders it constructs, so that each one gets a matching class.

I am writing them as small package-private classes at the bottom of the same source file. Each one holds a mainFrame adaptee and forwards a single event to a single handler. Anonymous inner classes or lambdas in jbInit would be shorter. But the registration code already names these classes, and jEdit in the same package follows the identical pattern with jEdit_jMenuItemOpen_actionAdapter. Keeping the convention means the setup code needs no edits and the style matches across the UI package. Every name carries the mainFrame_ prefix. These are top-level classes in the package, and the prefix keeps them from colliding with another window's forwarders.

Each forwarder has to implement the listener that matches its control. Buttons and menu items get ActionListener. The enrichment checkbox and the sliders get ChangeListener: zoom, enrich, jSlider1, the compare row and zoom sliders, and the hide threshold. The four colour radio buttons get ItemListener, and the two genome scroll bars get AdjustmentListener. The handler signatures on mainFrame decide which one is right. ActionEvent, ChangeEvent, ItemEvent and AdjustmentEvent all have to resolve in this file. The handlers themselves take those types, so the imports are probably there already, but I will check them rather than assume.

One name does not line up. The forwarder for the CGraphics button calls jButton_CReset_actionPerformed, not a CGraphics-named method. That breaks the rule in the doc comment that each adapter goes to the handler of the same component. The registration code refers to the forwarder by its CGraphics name, and the only handler I mean to call is the CReset one. So I need to check in jbInit which button actually receives it, and confirm that the CReset handler is what that button should do. Another odd name is jMenuItemResoreMirror. It has to match the existing handler spelling exactly, so I keep it as is. Each forwarder passes the event object through unchanged and adds no logic of its own.

Nothing outside this file needs to change for the wiring. The other windows these handlers open, such as the about box, the license dialog, the editor and the import window, already construct themselves independently. The import window takes the Dotplot, Compare and Report buttons as arguments and runs the dot analysis through the Dotplot button, so it relies on the listener mainFrame registers on that button.

A test should first pin down that the file compiles with every forwarder resolved. Beyond that, a useful check builds each forwarder around a mainFrame subclass whose handlers record their calls. It fires one event of the right type at each forwarder and asserts two things: exactly one handler ran, and it received the same event instance. That catches any forwarder crossed to the wrong handler. The expected target for the CGraphics forwarder must be written down explicitly as the CReset handler. Constructing a JFrame may need a display, so the test may have to be skipped in headless runs.